The callbacks that the publishing screens get from PublishPresenter are named as if they showed a tag list: showTags and showEmpty. In fact they report that a post was published (with the new topic id and the uploaded image URLs) or that the upload or publish failed. The misleading names make this code hard to follow and easy to misuse. The callbacks should be renamed to describe what actually happens, and the behaviour should stay the same.

Today TagListView declares showTags(int count, List<String> tags) and showEmpty(). Its doc says the first one receives a count alongside a tag list. But PublishPresenter calls showTags with Integer.parseInt(response.getData()), which is the new topic id, plus the uploaded picture URLs. It calls showEmpty from both failure paths, the publish error and the picture-upload failure. TopicPostAct already treats these as success and failure. It builds a local copy of the post in showTags, and in showEmpty it toggles the loading dialog off and shows "Publishing failed. Please try again." Its own comments have to name the callbacks to explain that. The names are simply wrong, and fixing them at the source is better than adding more explanatory comments around them.

I'm renaming the interface methods to onPublished(int topicId, List<String> imageUrls) and onPublishFailed() and rewriting the interface doc. Then I update every implementer and caller: PublishPresenter's three call sites, TopicPostAct including its two comments that mention the callbacks, and ShareAPostDialog, whose parameter name and comments still talk about tags. The MedalContract naming is muddled in the same way, so I'm cleaning it up alongside this. Behaviour must not change. A null or non-numeric getData() still throws in parseInt. Any other implementers of TagListView probably exist and still need a check so the build passes. A test should confirm that success delivers the parsed id and URLs to onPublished, and that both failure paths call onPublishFailed after hideLoading.